Our factory classes, PaymentOptionsUseCaseFactory among them, implement an interface with the unclear name ze0.e_2. Readers cannot tell what that contract means. We want them to declare the standard Dagger factory contract instead, so the DI wiring reads plainly and works with Dagger's tooling.

PaymentOptionsUseCaseFactory currently implements e_2<PaymentOptionsUseCase>, imported from ze0. It holds a Provider<PaymentOptionsRepoImpl>, and its class comment says that provider is consulted on every get(). The contract it fulfils is a typed get(), and e_2 gives no hint of that. I'm switching the import and the implements clause to dagger.internal.Factory. That type carries the same generic parameter, and the get() override should still satisfy it. Nothing else in the class needs to change, and the sharing behaviour stays decided by how the repo provider is scoped.

The same swap is happening across many sibling factories: ServicesToolsFactory, ConfigFactory2, GatewayFactory, the mapper factories and others. I'm doing it uniformly rather than adding an adapter or an alias around e_2. Whether anything still references ze0.e_2 needs a grep, and so does whether that type can then be deleted. A compile is the main check. A small test should confirm that get() still returns a fresh PaymentOptionsUseCase built from the provider.